Result views built from images, such as profile maps or cell panels, cannot currently be shown in one of ImageJ's named lookup tables. Users want to choose an ImageJ LUT by name for these images, so that intensity differences read clearly. An empty or unknown name should leave the image unchanged.

ImPlus currently only wraps WindowManager.getCurrentImage(). The new image-based result views, and the chart colour sets that already draw on ImageJ lookup tables, need a single way to show an ImagePlus in a LUT chosen by name. ImageJ's LutLoader.getLut(name) returns an IndexColorModel, or null when it knows no such table. I wrap that model in a LUT using the image's current display range (getDisplayRangeMin and getDisplayRangeMax), so changing the colours does not rescale the display.

I guard against a null or empty name before calling LutLoader, and I skip imp.setLut when the lookup returns null. The name usually comes from a parameter that may be blank, so both cases must leave the image exactly as it was. A test should check that a known name such as "Fire" changes the LUT and keeps the display range. It should also check that "" and an unknown name leave it untouched. The callers in the result panels probably still need a look to see which parameter supplies the name.